Two problems on the final photo and gallery screens. On the final photo, if I pinch to zoom in, drag the picture, and then pinch all the way back out, it returns to its fitted size but stays shifted off-centre. It should sit exactly where it started. In the gallery, if it opens with no saved photos, it shows the empty warning. When I save a photo and come back, the warning goes away but the photo grid never appears. Both should behave properly, and the tests should prove it so neither breaks again.

The gallery test already checks the final photo's zoom, but only by comparing widths. The pinch helper returns just the width of the mapped unit rectangle, so the test confirms that zooming in grows the picture and zooming back out restores the fitted width. It says nothing about position. In TouchImageView, the first pinch copies the layout's image matrix into the working matrix, and every later pinch or drag post-multiplies onto it. Clamping zoom at 1 restores the scale, but any translation from a drag, or from pinching around an off-centre focus, stays in place. That is why the picture comes back at the right size in the wrong spot.

The fix I want in the view is to keep the fitted matrix from that first pinch and reset the working matrix to it whenever zoom lands back on exactly 1. I'd rather do that than try to undo the accumulated translation step by step, or re-clamp the edges. Fitted is a single known state, so snapping back to it is exact, and equality with 1f is reliable because zoom is clamped to a minimum of 1f. For the test, the pinch helper has to return the whole mapped RectF, not only its width. The zoom test then records the fitted rectangle, zooms in and checks it is more than 1.2 times wider, and drags from one point to another with a single finger. Then it pinches out from a large span to a small one and asserts that left, top and width all match the fitted values within a small tolerance. The drag matters: without it, a scale-only pinch about the centre might come back centred by luck, and the test would not cover the real complaint.

For the gallery, when the folder is empty the grid is hidden and the warning shown. The branch that handles a non-empty list hides the warning and sets the adapter, but it never makes the grid visible again. So a gallery that started empty and later has photos shows neither. Setting the grid visible in that branch is the fix. I still need to check that the listing is rebuilt in onResume rather than only in onCreate. The new test assumes it is, and if it isn't, the visibility fix alone won't show the photo.

The empty-gallery test becomes a lifecycle test. I keep the ActivityController from setup and assert the grid is GONE and the warning VISIBLE. Then I write one JPEG into the account's photo folder, drive pause then resume, and assert the grid is VISIBLE, the warning GONE and the adapter count is 1. Back still goes to MainActivity. The test name changes to match what it now covers.

Writing photos and finding the folder are now needed in two tests, so I'm pulling them into small helpers. One writes a width-by-40 JPEG named by timestamp; the other resolves and creates the folder from the account and folder name strings. The existing listing test then calls these helpers instead of its inline stream code, keeping its 60 and 30 widths.

One edge to keep in mind is that Robolectric shares a sandboxed file system per test. The empty test should still start with nothing in the folder. I'm relying on each test getting a fresh application directory, so the listing test's files don't leak into it.